The deep-link routing helper that turns an incoming URI into an Intent is hard to read because of its terse local names. The context parameter is a single letter. The regex matcher is called "id". The parsed number is called "n". A reader has to trace each one to learn what it holds. The same cleanup is happening across other parts of the app. This method should read clearly while routing every URI exactly as it does today: deals, merchants, groups, events, profile, reset-password, search and the saved-threads fallback.

The intentFor method takes the path segments of the URI and uses the first segment as the page. When there are exactly two segments, it runs TRAILING_ID against the second one. If that matches, it parses group 1 as a long and switches on the page. "deals", "merchants", "groups", "events" and "profile" each lead to their own activity, and the id goes in as an extra or a newIntent argument. After that the method handles a two-segment reset-password path carrying a token, a single-segment search path with a non-empty "q" parameter, and a needsSignIn case that opens ThreadListActivity on the saved list. Otherwise it returns null.

The trouble is naming, not behaviour. The Context is called "c". The Matcher is called "id", which wrongly suggests it holds the identifier. The parsed value is "n". I plan to rename the parameter to context, the matcher to idMatcher, and the parsed long to id. That frees "id" for the value it describes. I considered leaving the matcher name alone and only renaming "n". That would leave two confusing names in place, so renaming the matcher first is the cleaner order. Every other piece stays as it is: the switch cases, the extra keys, the literal arguments to MerchantActivity.newIntent, GroupDealsActivity.newIntent and SearchResultsActivity.newIntent, and the Parcelable cast on the ExplorationDefinition.

The method is private static, so no caller outside it sees the parameter name. Every use of "c" has to change, including the needsSignIn call and each Intent constructor, or the code will not compile. The id value keeps its long type, and Long.parseLong still runs only after matches() succeeds. When the path does not have two segments, the matcher still runs on an empty string, so the ordering and fall-through stay the same. The last two-line ThreadListActivity statement also needs its context reference updated.

Tests should pin down that routing is unchanged. A two-segment deals, merchants, groups, events or profile URI with a matching trailing id should give the right component and id extra. reset-password should carry its token. search should route only when q is non-empty. A page the switch does not list should fall through to the later checks. A URI that matches nothing should still return null.